NewsFragment refers to its pager adapter base class, its fragment manager, its tab entity type and the app-context helper by short names whose meaning is unclear, such as m_2, b.l.a.i_2, e.l.a.d.a_2 and Utils.c(). They should use the real AndroidX, FlycoTabLayout and utilcode APIs, so the fragment builds and stays readable like the other tab fragments.

Right now the fragment's createTabEntity returns e.l.a.d.a_2 and builds its label through Utils.c().getString(StringIds.news). NewsPagerAdapter extends m_2 from b.l.a and takes a b.l.a.i_2 manager. These names are unclear and probably do not resolve against the support libraries the project depends on. The intent is plain from context: a FragmentPagerAdapter fed a FragmentManager, a FlycoTabLayout CustomTabEntity, and the utilcode application context through Utils.getApp(). HomeActivity builds its tab list as CustomTabEntity and calls createTabEntity on every fragment, so NewsFragment's return type has to match ChatFragment, UserFragment and MallFragment.

I will import androidx.fragment.app.FragmentPagerAdapter and write the other types fully qualified, as the sibling fragments do. Behaviour should stay the same: same label resource, same selected and unselected icons, and the adapter still calls super(fm). The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX but still works, so I will leave it. A check should confirm that the news tab shows its label and both icons, and that the pager still pages through its fragments.